The VIP mapper factories implement and depend on a provider type from the unclear `unnamed` package (`BindingProvider`). This does not fit the standard injection contract the rest of the app expects. Factories such as DefaultVipAttributeMapper_Factory should use the standard `javax.inject.Provider` everywhere, keeping their behaviour.

DefaultVipAttributeMapper_Factory implements `unnamed.BindingProvider`. It holds a `BindingProvider` for Resources and takes one in its private constructor and in the static `create`. Resources are resolved lazily on each get(). The `unnamed` package name is unclear, and a sibling factory uses yet another type, `unnamed.DaggerProvider`. So the factories do not agree on one provider contract. I am switching the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I keep them raw, as they are now, so the existing `(Resources)` cast in get() and the lazy per-call lookup stay as they are.

Generic `Provider<Resources>` would be tidier, and the other DefaultVipAttributeMapper_Factory in the vip mapper package already uses the generic `DaggerProvider<Resources>`. But that widens this change, so I keep the raw form for consistency with the sibling viewmodel factories. The same swap has to happen in the partnership, trust box, price, leasing, trx price and branch item factories, and in callers of `create`, which still need a check. A test should pass a `Provider` returning Resources and check that each get() builds a new mapper.